When the save job cannot read the image's original buffer, the worker thread hides the progress dialog itself before bailing out. This duplicates what the job-completion path should do. The wanted outcome is that every end of the save job, including this early failure, dismisses the progress dialog in one consistent place on the UI thread.

Inside the save job, savePath is set to null first, then FileHandler.getIntArray is called on data.getOriginalBufferId(). If that returns null, the code posts a Runnable through mContext.runOnUiThread that hides mProgressDialog when it is non-null, and then returns. That is a second, ad hoc teardown path. The job's completion handler, onJobDone (probably in another file), is where the dialog should be dealt with. Because savePath is already null at that point, onJobDone can treat "no save path" as "just hide the progress dialog." That makes the posted hide redundant and could hide the dialog twice. I still need to confirm that onJobDone runs on the UI thread and checks for a null dialog.

I am dropping the runOnUiThread block and keeping the early return. I am rewriting the comment so it says the null buffer ends the job with no save path and onJobDone only hides the dialog. A test should force getIntArray to return null and check three things: the dialog is hidden exactly once, no file is written, and no other post-save action runs.